When the signature I draw in my profile fails to save to the server, for example because the update is refused, nothing tells me. The drawing is quietly lost, or the user object is left holding a file that never got stored. A failed save should show the error and keep the drawing so it is uploaded on the next resume.

Right now UserPannelActCtrl puts a new ParseFile on the user and calls saveInBackground. Its SaveCallback never checks the exception. It sets the image, clears AppCtrl.instance.tempBitmap and calls populate() whether or not the save worked. So on a failure the bitmap is thrown away, the user keeps an unsaved "signature" field, and the spinner state depends on populate() reading a file that doesn't exist. On error I'll revert "signature" on the user so the dirty field doesn't linger and get pushed by some unrelated save. I'll put the bitmap back into tempBitmap so the existing resume path retries the upload, hide the spinner, and pass the error to ParseErrorHandler so the user sees a message. Retrying inside the callback could loop while the permission stays denied. Leaning on the next resume is simpler.

In AccountTest, after drawing, I deny "_User" update and pause/resume. Then I wait for a "Permission denied" toast, restoring the permission in a finally block. After that I assert the user has no signature, lyNoSignature is still visible and tempBitmap is non-null. The existing resume then has to complete the upload.